In the friend circle feed, a user cannot remove a post they published or a comment they wrote. Typed comments also do not show up in the row of the post they belong to. Each row should list its comments as "name: text" lines. The user's own posts should offer a delete action, and so should their own comment lines. Posts and comments by friends must not. Every deletion should ask for confirmation first. Once confirmed, the item should be gone both from the feed and from the server.

Right now the adapter's getView binds the name, the like view (zanView) and the comment view (pinlunView), and hands the post to sendCommitInterface.setCommit when the user wants to comment. Nothing in the row shows the comments themselves, and there is no control for deleting anything. The layout has to provide a delete_circle text view and a comment_layout container. I would look them up once in the ViewHolder along with the other views.

Rows are recycled, so on every bind I clear comment_layout with removeAllViews and rebuild one TextView per CommentInfo. The comment list may be null, so the loop has to guard against that. When no lines are added, the container is set to GONE. That also covers the moment the last comment is deleted. Ownership is checked against Session.getInstance(mContext).getUserId(). The delete view is VISIBLE only when that id equals bean.getUser_id(). A comment line gets a click listener only when the comment's user id matches, so tapping a friend's comment does nothing. Calling equals on myId probably assumes the session always has a user id while the feed is open; that still needs a look.

The adapter should not delete anything itself. I extend SendCommitInterface with deleteComment and deleteCircle. The fragment implements both: it shows a MyDialog confirmation, and on confirm it calls the presenter with the circle's position or id. Tests should cover several things. A typed comment appears as "Hal: nice one" in its row. Tapping it and confirming removes it locally and on the backend, and the container becomes GONE. A friend's post hides the delete view. Deleting one's own post leaves only the friend's post, both in the feed and on the server.